The command-driven harness that starts the app under Robolectric and prints its screen has no way to handle an activity the app starts for a result, such as a file picker, or a runtime permission request. The app just waits, the screen dump does not say so, and a session cannot go further. Posted notifications are not shown either. A person driving the app through the harness needs to see these waits and notifications in the printed output. They also need commands to answer the pending activity with a URI or cancel it, and to grant or deny the permission request.

The harness reads verbs such as broadcast, clock, png and server and applies each one to the running Activity. After each step, print walks the decor view and, when a dialog is open, the dialog's window. Nothing in that path looks at what the activity asked the system for. If the app calls startActivityForResult, for example to pick a file for import or to choose where a PDF export goes, Robolectric records the intent and does nothing more. The same happens with requestPermissions. For the operator the screen looks idle, with no sign of what it is waiting on. Notifications posted through NotificationManager are also invisible, because they never reach the view tree.

Robolectric already keeps all of this, so I will read it from ShadowActivity and ShadowNotificationManager rather than add hooks inside the app. For display, print uses peekNextStartedActivityForResult so that showing the pending intent does not consume it. The answer verb later takes it with getNextStartedActivityForResult. One catch is that on newer APIs a permission request is also recorded as a started-for-result intent with action android.content.pm.action.REQUEST_PERMISSIONS. I filter that action out of the "waits for a result" line so the same request does not appear twice. The permission request shows on its own line from getLastRequestedPermission. Because that method keeps returning the same object, I store the last one printed in a field and only print a request the first time it appears. Otherwise every later screen would repeat it. Notifications are listed with their EXTRA_TITLE and EXTRA_TEXT on every print, because they stay posted until they are cancelled.

For answer:URI, I pass the recorded intent back through receiveResult. The result is RESULT_OK with a data Uri parsed from the argument, or RESULT_CANCELED with no data when the argument is "cancel". If nothing is waiting, the harness prints a message instead of throwing. I considered building the result Intent with extras, but a data Uri is what pickers and document creators return, so it covers the real case. grant and deny fill a result array with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission and call onRequestPermissionsResult directly with the recorded request code. For grant, I also call grantPermissions on the shadow first. That way a later checkSelfPermission in the callback, or in code after it, sees the permission as held and does not immediately ask again. Answering per permission would be finer-grained, but granting or denying all of them at once matches how these flows are usually tested and keeps the verb simple. If no request was ever made, both verbs do nothing.

There are edge cases. getLastRequestedPermission never clears, so grant can answer the same old request a second time. That is harmless for a manual harness, but worth knowing. A Uri argument is not checked, and an empty one still produces an Intent whose data is the empty Uri. The header comment must list the new verbs answer:URI and grant | deny so the operator can find them, and I need imports for Notification, NotificationManager, PackageManager, Uri and ShadowActivity.

Nothing outside this file needs to change for it to work. The harness is driven by hand, so the check is a session: trigger an import or export, confirm the "waits for a result" line appears and the permission-request line does not repeat, then answer it and see the screen move on. A cancel should leave the app on its previous screen. For permissions, deny should leave the permission still not held on a later check, and grant should leave it held. A notification the app posts should show up with its title and text on the next print.